The base fragment that tracks screen engagement overrides methods with unclear names (P, Q, J) and calls equally unclear helpers for context and string comparison. They don't clearly line up with the standard fragment lifecycle, so it's doubtful tracking starts on resume, stops on pause and records the exit when the view is torn down. Every screen fragment built on it (Operasional, Order and others) depends on that timing. Tracking should be tied clearly to those standard lifecycle points.

Right now EngagementFragment overrides P, Q and J and calls super on each. It gets its context through m() and compares screenName to "" with Intrinsics.a from p.q.c. I can't tell from these names which lifecycle events they mean. Against the standard androidx Fragment and kotlin.jvm.internal.Intrinsics they probably don't exist, so the overrides either fail to compile or never run. I'll rename them to onResume, onPause and onDestroyView, use getContext() and Intrinsics.areEqual, and switch the import to kotlin.jvm.internal. I'm keeping the behaviour the same and not adding a wrapper layer that keeps the odd names alive. If screenName is empty it still falls back to the class's simple name. Each onResume still makes a new Handler and EngagementTicker, which replace the old ones, so I'll update that comment to name onResume. onPause still removes the callbacks. getContext() can return null, so I should check that onPause handles a null context.

Subclasses have to move to the same standard names: OrderFragment's onCreateView and onViewCreated, and OperationalFragment's switch from pageName to screenName. AnalyticsFragment still needs a look. Tests should pin down three things: resume with an empty screenName sets the simple class name, pause stops the ticker, and onDestroyView calls onScreenExit.